When the downloaded table of contents cannot be read from the response stream, the patcher only logs the failure and then stops without telling anyone. Listeners never receive an error, and the patcher stays stuck. The TOC read failure should be reported to listeners as a download failure, and the patcher should return to a usable state.

Right now, when the response stream is read and the PatcherTask is run through execute, a thrown IllegalStateException or IOException is caught and only written to the log under LOG_TAG. Nothing else follows. Patcher listeners never get a callback, so a UI waiting on the patch run would probably hang. The Patcher enum also keeps whatever in-progress state it had. That likely blocks a retry until the app restarts.

In both catch blocks I'll call notifyPatcherError with a PatcherError using CODE.ERROR_TOC_DOWNLOAD_FAILED and the message "TOC content is unreadable", then call reset(). I'm reusing the existing TOC download code instead of adding a new code, because the UI probably already treats that code as "couldn't get the TOC". The notify call must come before reset, in case reset clears the listeners. A test should feed a response stream that throws IOException and also one that throws IllegalStateException. It should check that exactly one error arrives with that code and that a fresh start works afterward.